Each time the audio player re-prepares its source, it leaks resources. The previous media player instance is never released, and if setting the data source throws, the opened file stream is left open. Repeated preparation or failing files should not accumulate native players or open file descriptors.

Right now preparePlayer assigns a fresh MediaPlayer to the player field on every call and drops whatever instance was there. MediaPlayer holds native resources until release() is called, so every call after the first leaks one. Inside the try, a FileInputStream is opened and closed only after setDataSource returns normally. If setDataSource or getFD throws, the close is skipped and the descriptor stays open. Failures there are only logged, so nothing else cleans it up.

The fix is to release any existing player before creating a new one, guarded by a null check for the first call. The setDataSource call goes in an inner try with a finally that closes the stream. I keep the close right after setDataSource, not at the end of the outer try, because MediaPlayer takes its own reference to the descriptor. I could use try-with-resources, but the explicit finally keeps the close placed exactly where the comment explains it.

Another part of the class might also call release() on this player. If so, releasing it again here is probably harmless, but that needs a look. A test should cover two things: calling preparePlayer twice releases the first player, and a failing setDataSource still closes the stream.